The story detail screen misbehaves in three ways. If the user leaves before the story request answers, the late response still tries to fill in the finished screen. The author's profile picture check never works as meant. Sending a comment before the story has loaded starts a post with no story to attach it to. Each should be handled cleanly.

In the story detail response callback, the progress dialog is dismissed and then the code goes straight on to read the response and update views, even if the activity is already gone. I'll return early when isDestroyed() is true, after the dismiss so the dialog is still cleaned up. The profile image check compares getProfileImage() with the integer 0. A String never equals an Integer, so the test is always true and Glide gets called even for an empty image. The intended check is probably against the empty string, so the placeholder from the layout stays when there is no image. The profile screen has the same mistake and gets the same fix.

postComment() opens the progress dialog and builds a CommentModel whether or not storyDetailModel has loaded. I'll return at the top when storyDetailModel is null. That leaves the typed text in et_comment and shows no dialog. Tests should cover a response arriving after the activity is destroyed, an empty profile image, and pressing send before the load finishes.